The webkit permission hint's "open" action still goes through the old settings helper in app.base.common. The utility layer is being consolidated, and callers elsewhere are moving to the app.util helpers. This listener should use the same helper for opening the permission editor, so it stays consistent and keeps compiling as the old helpers go away.

Right now, when the user taps open in the permission hint dialog, OpenClickListener checks that owner.webViewRef still holds a WebView. It then casts that view's context to an Activity and calls SettingsUtils.openPermissionEditor. After that it writes the try count into prefs, so the hint does not show again on the next request. Across the codebase, helpers are being moved under app.util. For example, AppContext.getContext becomes getAppContext, and ShortcutUtils now lives there. This call site should point at ShortcutUtils.openPermissionEditor, which I expect to take the same Activity argument.

I am only switching the import and the call target. The null check on the weak reference, the Activity cast and the pref write stay exactly as they are. I still need to confirm that ShortcutUtils really exposes openPermissionEditor with that signature and does the same thing. I also need to find any other users of SettingsUtils. A test should check that tapping open launches the permission editor when the WebView is alive and does nothing when the reference is cleared.